GenerateSkinContinuation builds its list of generated skins through unclear collection helpers (n_2.y0, n_2.r0). A reader has to guess what they do. The newest-first, at-most-30 list logic should be expressed in plainly named standard collection calls so it is readable and matches other call sites.

Right now GenerateSkinContinuation wraps the new skin in a list with g1.g_2.s(result) and joins it with generator.generatedSkins.getValue() through n_2.r0. It then caps the result with n_2.y0(…, 30). The names hide the meaning. By the existing comment, the skin is combined with the current value with 30 as the limit, so r0 acts as concatenation and y0 as taking a prefix. The same pair appears elsewhere as i6.n_2.r0/y0, and N4.m_2.N0/T0 in a sibling skin coroutine. I'm replacing them with CollectionsKt.plus and CollectionsKt.take, which is the same concatenate-then-truncate behavior. The n_2 import goes away in favor of kotlin.collections.CollectionsKt.

Order matters here. The new skin stays first, so the oldest entries are the ones cut once the count passes 30. A list shorter than 30 passes through whole. A test should check both cases, plus the write to generated.json before apply.